In the topic card holder, the field that tints each card is called textColor, but it never colours text. A non-zero value tints the card background and forces the title and button text to white. The misleading name makes the binding logic hard to follow and invites misuse. The field's name should say what it does, and the card's look must stay exactly as it is.

In TopicViewHolder, TopicItem holds a textColor int that is read from the topic JSON. When binding, a non-zero value goes into background.setColorFilter with PorterDuff.Mode.MULTIPLY, and nameView and buttonView are set to white. A zero value applies a white multiply, which leaves the card as it is, and the text gets text_gray_dark and text_gray. So the value really is the card's tint, and the text colour only follows from it. I am renaming the field to cardColor and updating the comment above the branch. I am also dropping the one-use color local in the else branch and passing the resource straight to setColorFilter. This matches a similar tidy-up in ChipsView, where suggestion* fields that actually hold the queue become queue*.

The rename has to reach every place that assigns the field. That probably includes the TopicItem constructor, which is not in the lines I am editing, so I still need to check it. The JSON key it reads stays the same. Because a recycled holder keeps the last item's state, both branches must keep setting the background and both text colours. A test should bind a tinted item and then an untinted one to the same holder and check that the text colours and the white filter come back.